The app has no local storage for chats. It cannot keep a chat's members, owner, name, category, latest activity or extra per-chat values between sessions. The chat settings screen, including cases such as the owner removing the signed-in user from a group, needs this data persisted on the device. That lets the screen show it and the chat list reflect it.

The database helper defines a VERSION of 1, plus a TABLES array and a matching CREATE array. These cover account, profile, users, schools, classes and students. Nothing covers chats. I want three tables. chats holds id, type, name, owner_id, show_name, category, and members as a comma-joined string, because the chat DAO will split it on commas. chat_entries holds id, chat_id, user_id, type and create_at, so the latest entry can be picked by create_at. chat_extras holds chat_id, type and value, with no primary key, since one chat can carry several extras. Storing members as joined text instead of a join table fits the existing students.parents column. It keeps reads to one row.

I keep TABLES and CREATE in step because the table list probably drives cleanAllDatabase, which the tests call before each run. I need to look at how onCreate and onUpgrade use these arrays. Installs already on VERSION 1 may not get the new tables without a version bump, so that needs checking too. Tests should confirm that the tables exist after cleaning, that a chat round-trips through insert and getChatByID, and that a kicked entry comes back from getLatestChatEntry.